The result screen's audio, video and image counts come from statics named launchCount, sessionCount and adRequestCount. The names have nothing to do with what they hold, so the code is hard to follow. The counters should be named for the media they count, and the screen should show the same totals as before.

The result screen fills audioNumber from MyApplication.adRequestCount, videosNumber from sessionCount and imagesNumber from launchCount. The recovery scan stores its image, video and audio totals in those same statics. The values line up correctly. The names, though, suggest ad or usage tracking, and anyone reading the screen has to trace the scan code to see that adRequestCount is really the audio total. I'll rename them in MyApplication to imageCount, videoCount and audioCount. I'll keep them as plain public static ints starting at 0, so behaviour stays the same.

Every reader and writer has to move together. That means this activity, the place in RecoveryActivity where the scan results are assigned, and ScanTest, which resets the counters to -1 in setUp and asserts 2, 1 and 1 after a scan. I'll search the rest of the project for leftover uses of the old names, since any that remain will fail to compile. I need to keep each mapping exact while renaming: audio to audioNumber, videos to videosNumber, images to imagesNumber. The updated ScanTest assertions pin that mapping down on the scan side.